In the attachment list, scrolling shows stale content. A row that should show the attach type sometimes has that column hidden. A row with no attachment name sometimes shows another row's text where the default placeholder belongs. Every row should look the same whether its view is new or recycled.

getView reuses convertView through the ViewHolder pattern, and some branches change row views without undoing the change. The comment on the isFromHetong branch says those rows hide the attach type, which is probably text3. Nothing makes text3 visible again, so a recycled view keeps it hidden for an ordinary row. I set text3 back to visible right after its text is assigned and before the isFromHetong check. That way the hiding branch still wins for contract rows.

text4 has a similar problem. Other branches probably write text into it, so when name is empty the row only makes text4 visible and shows whatever an earlier row left there. The clean default is the placeholder from the layout. I capture it into text4's tag when the holder is first inflated, and restore it in the empty-name branch. This avoids hardcoding a string that would duplicate the layout resource. A test should bind a contract row, then a plain row, then an empty-name row into the same view, and check that text3 is visible and text4 shows the original layout text.